The player screen's tests press buttons by calling their click handlers directly. That hides real problems. A control can be hidden, pushed off the window, too small to hit, covered by another view, or have its label wrapped, and the tests still pass. Several behaviours have no test at all: the source list marking the line that is playing, the chosen problem type in a playback report, loading every page of comments, refusing to send an empty comment, and a refused stream address being tried once, reported, and restarted by a line change. The tests should tap controls the way a user does and cover these behaviours.

Today most interactions in these player tests go through performClick on a view found by id. That skips layout, visibility and touch dispatch, so the tests only show that a listener exists. They do not show that a person could reach the control. Casting is reached through the controller's iv_push_tv. The favourite state is read from isSelected on ll_collect. The feedback test only checks that the message contains the episode prefix, so a lost problem type or lost text would go unnoticed.

I want one helper that taps a view as a finger would. It first idles the main looper so layout is current. It reads the view's location in its window and asserts that the view is shown, at least 44 by 44, and fully inside its root view vertically. If a label is given, it asserts that some visible TextView inside the view carries that word on a single line. It then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. Going through rootView.dispatchTouchEvent, not the view itself, matters. Whatever actually sits on top at that point receives the touch, so an overlapping view makes the test fail. Dialog views have their own root, so the same helper works inside popups and dialog fragments. The danmaku send icon has no text, so the label stays optional.

With that helper in place I switch the existing clicks over: favourite, synopsis, report, download, the danmaku sends and the comment reply. Casting moves to the detail row's ll_share labelled "投屏", because that is the entry I expect users to use. The favourite state is checked on tv_collect, the text that visibly changes. The report test also taps the "播放卡顿" radio button. It then matches the whole message: the ID and name prefix, any source, then "】播放卡顿：卡住了". In the source drawer I assert that the two lines read "线路一" and "线路二", with only the first one selected. In the reply thread I scroll to the reply and check that it really has a visible rect, so it is not squeezed out by the input bar.

New tests cover three things. The first is comment paging. I post 7 comments directly to the server and wait for 5 to load. Then I keep scrolling the details list until all 7 are in commentList and the details rows hold exactly 评论0 to 评论6. The same test covers the write-comment bar. Tapping send with nothing written must leave the dialog open and must not show "评论成功". Sending "第八条" must reach 8 comments and show that toast.

The second new test covers a refused address. A ShadowMediaPlayer info provider returns null and counts the tries. After idling three seconds there must be exactly one try and the toast "播放失败，请换线重试". Tapping "换线" must cause a second try and a second toast.

The project files only change in this test file, so some assertions may fail until the app matches them. That includes the ll_share label, the single-line labels, the empty-send guard and the single retry, and each needs a look. The debounce sleeps stay, because the click throttle still applies to real touches.